Logging in fails for users whose password (or email) contains characters such as #, &, + or spaces: the server does not receive the value exactly as typed, so a correct password is rejected. The credentials should reach the login endpoint exactly as the user entered them, so that anyone with a valid account can sign in.

Right now entrar() runs both fields through StorageUtils.encodeForUrl as soon as it reads them. That encoded text is then compared with the placeholder credentials and handed on, and it is the email and password that the background request concatenates into the GetPersonaXEmailPassword query string. A password like "Luis#2026 &x+1" probably comes out of that helper incompletely escaped. A raw # would cut the query off, & would start a new parameter, and + or a space may decode as something else, so the server sees a different password. Encoding this early also mixes a transport concern into the UI values.

I'll keep the fields as plain text in entrar() and encode only where the URL is built, using Uri.encode on email and password. That escapes every reserved character except !, ', (, ) and *, including #, & and +. A side effect is that the YOUR_INFO_USER / YOUR_INFO_PASSWORD check now compares raw input, which is what it was written against. The login test should type a password containing #, &, + and a space, and assert that the right user is logged in. That only works if the value arrives intact.